Callers of Connection's JSON parser still cast its result by hand, for example when reading the language add and delete responses into ModelStatus. These casts are noise and hide type mistakes from the compiler. Parsing should give back the requested type directly, with no casts needed.

In the language fragment, the handlers for added and deleted languages call Connection.getInstance().parseJsonToObject(response, ModelStatus.class) and then cast the result to ModelStatus. The class argument already names the type, so the cast adds nothing. It also lets a mismatch between the cast and the class literal compile, only to fail when it runs. I want the parser to return the type of the class it is given, and I want callers to assign the result directly. Dropping the casts only compiles if parseJsonToObject is generic in that way, so I still need to check its signature.

The same pattern appears in the work experience, education, listing and dialog code, so I am removing those casts too. Runtime behaviour should not change. A null result stays null, and a failed parse still ends up in the same handling as before. The best test here is a clean compile with no unchecked warnings at these call sites.